The app's screens still use the old `com.utilslibrary.CommonUtils` and its older helper names. Move them all to the shared `com.utils.CommonUtils` and its current method names, so that one utility class serves the whole app and the old one can be retired. Paging and list-building behaviour must stay the same.

This fragment imports CommonUtils from `com.utilslibrary` and calls `mergeJsonArray` in two places, both inside the paging callback. Page one replaces `memberArray` outright when `isRefresh` is set. Later pages append `masters` to it. The two branches differ only in paging state: a full page advances `pageIndex` and keeps the list loadable with `setRemoreable(true)`. A short page stops paging with `setRemoreable(false)` and leaves `pageIndex` unchanged.

The shared class names this helper `concatJsonArrays`, so I switch the import to `com.utils.CommonUtils` and rename both calls. I keep the reassignment to `memberArray` and do not switch to appending in place, because the call sites assume a returned array. The sibling screens change the same way, including `dipToPx` becoming `dpToPx`. Widget imports from `com.utilslibrary.widget` are not part of this. A test should check that the new helper keeps order and returns a fresh array, and that both paging branches still append correctly.